The view lookups in the history list adapter still wrap findViewById in explicit casts to TextView. With current SDKs, findViewById is generic, so these casts are redundant and show up as lint warnings. The adapter should read cleanly without them, matching the cleanup under way elsewhere.

In the history adapter's getView, I look up two TextViews, the title at R.id.test and the score at R.id.percent, and each call is cast to TextView. Since findViewById on View returns a generic type that the compiler infers from the assignment target, the casts add nothing but noise and lint warnings. The same cleanup is being done in TestController, so doing it here keeps the codebase consistent. This only works if the project compiles against an SDK where findViewById is generic, which the TestController change already assumes.

Behaviour does not change. The declared type of each local still tells the compiler what to infer, and a wrong view type still fails at runtime with a ClassCastException, as it does now. The rest of getView stays as it is, including the inflate call, the cap that lowers scores over 100 to 100, and the colour rules. No new test is needed beyond confirming the build succeeds and the history list still shows titles and percentages.